When a user edits a displacement value in the raw record table and enters text that is not a valid number, the app crashes. Instead, it should reject the input, show a message asking the user to re-enter the value, and keep the existing data as it was.

In the edit handler, the index pair comes out of nPosition, and then Double.valueOf(values) is written straight into getArrWeiYi()[nNidx] of the item in list. That element is the caller's own array, so the caller's data changes too. Right after that, the average displacement is recalculated. If values is something like a stray letter, a lone dot or an empty string, Double.valueOf throws NumberFormatException. That exception is probably never caught, so the app crashes.

My plan is to parse into a local dValue first, before anything is written. On NumberFormatException I show a toast with Utl_Toast.showToast(mContext, "输入有误，请重新输入。") and return. Parsing before the write matters: the shared array stays untouched, and the average is not recalculated for a bad value. Wrapping the assignment itself in a try would also work, but parsing up front is clearer. I still need to check that returning early from this branch doesn't skip anything the dialog needs. A test should check that bad input leaves the array and the average unchanged and shows the toast, and that valid input still updates both.